The exit confirmation dialog on the passport/ID chip reading screen is written against opaque helper types: short unclear names, byte-tagged shared listener objects, and a strings type the base dialog no longer uses. Now that its state holder exposes LiveData and a SavedStateHandle, the dialog no longer lines up with its collaborators and is hard to read. It should use the standard Kotlin runtime and AndroidX types, with behaviour otherwise unchanged. An unexpected dialog state should fail loudly. Today it is silently swallowed and returns null where callers expect Unit.

Right now `handleState` compares the incoming state against `ExitConfirmationShown` and `ExitConfirmationHidden` through an `ObjectChecks` helper. Shown calls `callSuperShowDialog`. Hidden dismisses the current dialog only if it exists and is showing. Any other value calls `WhenChecks.noBranchMatched()` and then returns null. The confirm and cancel handlers both record analytics and clear the saved flag through `savedStateHandle.d(key, FALSE)`. One then runs `onConfirm`, the other `onCancel`. State collection is wired with `new StateConsumerLambda(this, (byte) 2)`. The negative button uses `new DialogClickListener(this, (byte) 1)`. The dialog type is `androidx.appcompat.app.b`, and `createDialog` takes `LocalizedStrings`.

The immediate push comes from the state class next to this one. It now takes a `CoroutineScope` and a `SavedStateHandle`, exposes `LiveData`, and declares `delegatedProperties` as `KProperty[]`. This dialog still types that entry as `PropertyRef` and calls the unclear `d` method on the handle, so the two no longer agree. The byte-tagged listener classes are a second problem: what each tag dispatches to is unclear from this file. Behaviour is correct only because of a number passed in from somewhere else.

I'll move every helper to its standard counterpart. That means `Intrinsics.areEqual`, `LazyKt.lazy`, `KProperty`, `SavedStateHandle.set`, and `AlertDialog` for the dialog field and return type. The `createDialog` parameter becomes the dynamic strings type. For the two tagged listeners I could write small dedicated classes. Plain lambdas are clearer, though, because the static `handleState` and `onCancelClicked` methods already exist and the lambdas can just forward to them. The positive button already uses an anonymous `OnClickListener` that calls `onConfirmClicked`, and I'll leave that alone.

The fallthrough branch is the one real behaviour change. Returning null from a method declared to return `Unit` invites a null check nobody writes. An unmatched state means the state type gained a case the dialog doesn't know about, so throwing `NoWhenBranchMatchedException` is the right outcome. That is exactly what an exhaustive `when` would do. The Hidden branch keeps its shape: no dialog, or a dialog that isn't showing, means nothing happens. The collect lambda casts each emitted value to `ExitConfirmationDialogState`, so a value of some other type would fail on the cast before it reaches `handleState`. The `showDialog` override still throws, which is fine because showing goes through the base method.

Other code has to agree with these types. The `BaseDialog` `dialog` field and the abstract `createDialog` signature need to use `AlertDialog` and the dynamic strings type. `collectState` has to accept a lambda over the state holder's `LiveData`, and that still needs a look. The fields `SavedStateProperty.savedStateHandle` and `key` must be reachable as `SavedStateHandle` and a string key. The other MRTD classes are moving to standard types in step, so leftover references to the helper types probably still exist in those files and need checking.

Tests should cover several points. A Shown state calls the base show. A Hidden state dismisses only a dialog that is showing and leaves a null or non-showing dialog alone. An unknown state throws `NoWhenBranchMatchedException` rather than returning null. Confirm and cancel each set `STATE_IS_SHOWING_EXIT_CONFIRMATION` to false and invoke the matching callback. Each records analytics with `Control.ConfirmButton` or `Control.CancelButton` and `Popup.MrtdExitPopup`. The built dialog is not cancelable. The lazy state is not resolved until it is first used, either by `onCreateViewComponent` or by a click.